The resource category tabs can't be reordered or removed by drag and swipe. The title adapter implements a drag/swipe interface and uses view-binding and helper names that no longer match what the shared swipe helper and the item layout expect, so the list never gets the move and remove events. Category editing should work again, with each row still showing its title.

Right now ResourceTitleAdapter implements an interface with the unclear name v5.a_2. It overrides d(i, i1) and c(i), which call c0 and j0, and it imports setVisibleOrGone from a bare `common` package. The title is written to binding.titleText. SwipeDragCallback is being moved to the real ItemTouchHelper.Callback, and it now holds a DragAndSwipeDataCallback from the BRVAH adapter4 library. So the adapter has to implement that same interface, or setCallback won't accept it. I'll override dataMove(fromPosition, toPosition) and dataRemoveAt(position), and forward them to BaseQuickAdapter's own move and removeAt. Keeping my own listener type would mean an adapter on a second contract, and that is more code for nothing.

The binding field becomes tvTitle to match the item layout, and the helper import moves to app.common, where the other screens already take it from. A null item still leaves the title empty, and closeVisible still drives the close icon. The special-holder check in SwipeDragCallback now keys on FullSpanAdapterType, so the adapter's empty and state views stay fixed. A test should drag a row from one position to another and check that the list order follows. It should swipe one away and check that the item is gone, and confirm that a full-span row returns 0 movement flags.